The carrier chooser in the drop-order layout still uses the old fenlenor stream helpers, observableUntilView and subscribeObservableBy. The other layout classes are moving to the renamed helpers, and this file needs to match so the project builds with one consistent set of helpers.

Today DropOrderCarrierChooser pre-selects "大板车" and offers "大板车" and "小板车" as the two choices. It then subscribes to view.selectedValuesObserve(), bounded to the view's lifetime with observableUntilView(view) and consumed with subscribeObservableBy. Any selection that contains "大板车" sets dropOrderVM.carrierType to "Larger". Anything else, including an empty selection, sets "Small". The sibling selectors and bindings are being moved to takeUntilDetach and subscribeBy, probably replacing the old names in com.fenlenor.extensions. If that is so, this file stops compiling unless it follows.

This should be a pure rename. I swap the two imports and the two calls and leave the mapping and the pre-selection alone. There is no scheduler or debounce here, unlike the invoice selectors, so nothing else in this file needs to change. A test should check that selecting "小板车" or clearing the selection gives "Small" and that "大板车" gives "Larger". It should also check that no updates arrive after the view detaches.